Generic device details such as model, OS and version are looked up through several differently named services in different screens, including DeviceInfoRegistry in the device info panel. We want every screen to use one common lookup, so the model and OS/version rows keep working as the old lookups go away.

Today DeviceInfoPanel builds its info rows from the device's own DeviceInfo for name, serial number, address and type. It then asks DeviceInfoRegistry.getInstance().getGenericInfo(device) for a DeviceGenericInfo and fills the Model row and the OS row from it. The OS row joins getOs() and getVersion() with a space. Other screens get the same kind of object from DeviceInfoService, DeviceInfoFactory or OsInfoProvider. The device library is moving to one GenericInfoProvider with getInfo(...), so this panel has to follow.

I am only switching the import and the call to GenericInfoProvider.getInstance().getInfo(device). I leave the row layout and the null behaviour alone: a null device type still fails, and null OS parts still print as "null". Those are separate issues. The other callers, DevicePropertiesDialog, DeviceReservation and DeviceTableModel, need the same switch. Any remaining references to the old classes still need a look. A test should check that the Model and OS/version rows still show the values returned for a sample device.